Our usage-list source and the other Rx producers and consumers are written against single-letter types (c.a.r, c.a.s, c.a.c.f) and calls like it.a(...). No one can tell these are RxJava interfaces. The code should use the real RxJava names, and callers should use AppUsageMonitor directly, not through `.instance`.

UsageListSource implements s<List<AppOpenBean>> and overrides subscribe(it: r<...>). It builds today's sorted usage from UsageStatsCache.getSortedTodayAppUsage(true). It copies the limit flags from AppUsageMonitor.instance.getCachedInfos(), and a null cache leaves the values as computed. Then it emits with it.a(dataList) followed by it.a(). The two overloaded `a` calls are unreadable. In context they can only be emit and complete, so they should become onNext and onComplete on io.reactivex.ObservableEmitter, and s should become ObservableOnSubscribe.

The same renaming has to go through every sibling: LoadItemsOnSubscribe, UsageMapSource, DailyResetSubscriber, UsageSaver, TodayUsageSubscriber and TodayUsageRefresher. The consumers built on f become io.reactivex.functions.Consumer. AppUsageMonitor is probably becoming an object, so `.instance` goes away at each call site, and I need to check the remaining ones still compile. The emission order and the null-cache behaviour must stay the same. A test should subscribe and assert a single list value followed by completion.